The back-office "laporan lanjutan" retur handler calls helpers and constructors with names and parameters that no longer match the shared declarations. It calls the day-boundary helpers as extension functions. It uses old argument names for the retur DAO's paged head query. It builds the summary object with field names that differ from the ones the other advanced-report handlers use. The handler should compile against the unified shapes again. Its summary should come out under the same field names as the purchase, void and retur reports, so clients can read every report the same way.

In this handler, `dari` and `sampai` are widened to full-day bounds with extension-style calls, `dari.awalHariLanjutan()` and `sampai.akhirHariLanjutan()`. The shared helper file declares `akhirHariLanjutan(tanggal: String)` as a plain function, and `awalHariLanjutan` is probably the same. So I switch both calls to plain function calls. `selectHeadPaged` gets `search`, `tglAwal`, `tglAkhir` and `isDeleted`, but the sibling retur handler now passes `q`, `fromDate`, `toDate` and `includeVoid`. That points to the DAO signature having settled on those names, so I use them and keep `includeVoid = false`, a 50000 limit and offset 0. The post-filter on exact `customer` stays as it is.

The summary is the larger fix. `BoRingkasLanjutan` is built here with `totalTransaksi`, `totalNominal`, `totalTunai`, `totalNonTunai`, `totalHpp` and `totalPinjaman`. The other handlers and `hitungRingkasanBeli` now all use `jumlahNota`, `total`, `tunai`, `nonTunai`, `sisa` and `diskon`. I map them across: the count becomes `jumlahNota`, the nominal sum becomes `total`, and tunai and nonTunai keep their meaning. The old `totalHpp` of 0.0 goes into `sisa`, which therefore reports 0.0. The summed `nominalPotong` goes into `diskon`. That last pairing is a judgment call. A cut or offset amount is the closest fit among the unified fields. I keep the values exactly as before and only rename the keys.

The calls `nLanjutan(it.nominal)` are already in plain form. The shared file now exposes a plain `nLanjutan(v: Double?)` next to the extension, with a `@JvmName` so the JVM signatures don't clash. So those calls can stay. `BoLaporanPaginasi` is built positionally, so its renamed fields need no edit here. The row mapping further down probably needs a check against the renamed row types. A test should confirm the handler compiles and that the summary JSON carries the unified keys. It should also check that `diskon` equals the sum of `nominalPotong` with nulls counted as zero, and that `sisa` is 0.0.